The result finish page for pictures is hard to read and maintain. The ad config cache it reads from, the interstitial loader it starts, the view interface the activity implements, and the Dagger builder it uses to inject its presenter all go by one- or two-letter names such as r1, u1, y0, c(), b() and a(). No one can tell what a call does without opening its target. I want these collaborators and their methods to carry descriptive names at every call site, so the page's ad flow and injection read plainly. Runtime behaviour must not change.

Today FinishPageForPicActivity implements y0 alongside View.OnClickListener. When it picks an ad to show, it fetches the matching AdControllerInfo through r1.c().b(code, true), once for mainAdCode and once for backupAdCode. It starts the interstitial with new u1().a(activity, adCode, "finishpage_insert_place"). In setupActivityComponent it builds its component with a1.b().a(appComponent).b(this).build().a(this). None of these names says what it does, so the ad selection and injection logic only make sense if you jump to each target.

I want a pure rename on the collaborator side. r1 becomes AdConfigCache, with getInstance() as its accessor and getAdControllerInfo(code, flag) as its lookup. u1 becomes InsertAdLoader, with show(...) as its entry point. y0 becomes IContextView. On the component builder, a(appComponent) becomes setAppComponent, b(view) becomes setActivityModule, and the final a(activity) becomes inject. I am keeping the arguments exactly as they are. That means the true flag on both config lookups here, and the same activity, adCode and place string for the interstitial. The page should then pick and show ads exactly as before. I considered adding descriptive aliases next to the old methods instead of renaming. That would leave two spellings of every call, and old call sites would keep spreading, so I am renaming outright.

The component class a1 keeps its name for now, and its static b() still returns the builder. Only the builder interface and the inject method get clear names. Its builder takes an IContextView for setActivityModule, so once the activity implements IContextView, passing this still type-checks.

The renames reach other files. RewardOrFullVideoAdActivity and InsertPagePresenter also use r1's lookup and its e(adCode) check, and InsertPagePresenter also uses its f(adCode, info) write. Those need the new names too. RewardOrFullVideoAdActivity also uses qq for its loading animation, which I am renaming at the same time. Anything else that imports r1, u1, y0 or the old builder methods has to be moved over in the same pass, or the build breaks. A text search for those imports should find them. Comments that still cite the old spellings, such as r1.c().e(adCode), should probably be brought up to date as well.

Since nothing should change functionally, a test should pin down behaviour rather than names. After setupActivityComponent the activity has a non-null FinishPageForPicPresenter injected. When a main ad result is present, the page calls showPageByState with the controller info looked up for mainAdCode with true. Otherwise it falls through to the backup code the same way. When the chart switch and the VIP check both pass, the interstitial is requested with adCode and "finishpage_insert_place". The other pages touched by the rename should still compile and keep their existing fetch decisions.